Incoming push messages and token refreshes do not reach the app's handling in PengFcmService. Its two overrides use the unclear names c and d, not the callbacks the messaging framework invokes. Message routing and token registration should run whenever messages or new tokens arrive.

PengFcmService extends FirebaseMessagingService and has two @Override methods named c and d. c builds a data map from a RemoteMessage's string extras, skipping transport keys such as those starting with google. or gcm. and the from key. d checks the token for null and fetches the PengRepo through AppContexts.getPengApp. The framework looks for onMessageReceived(RemoteMessage) and onNewToken(String), so the names c and d are probably why this logic never runs when a message or token arrives. I will rename the methods to those callbacks and leave the bodies as they are. This is preferable to adding new callbacks that forward to c and d, because it keeps one entry point for each event.

Other code that calls c or d directly probably needs updating, and that still needs a check. A test should deliver a RemoteMessage with mixed extras and confirm that the filtered map and the handling follow. It should also call onNewToken with a token and confirm it reaches the repository.